On the web view screen, tapping send resume when no resume is stored goes the wrong way. The stored value reads as an empty string, not null, so the create-resume prompt never shows. A refusal reply from the send-resume request is also dropped, so the user gets no "参数不正确" feedback.

Right now WebViewActivity checks sp.getString("ResumeId") == null to decide between showDialog() and getData(). The preference reads "" when nothing is stored, so that null test never passes and getData() always runs. I'll switch the check to TextUtils.isEmpty, which covers both null and "". RecruitmentActivity makes the same null test before opening the send history, so it needs the same fix. I also need to make sure TextUtils is imported in each file.

The 170000 handler only calls pareResume when msg.getArg1() == 0. A refusal, where data is false, probably comes back with a non-zero arg1, so it is thrown away and pareResume never gets to tell the user "参数不正确". I'll keep the null checks on msg and msg.getObj() and drop the arg1 condition. ResumeActivity has the same 170000 case and gets the same change. I still need to check that pareResume copes with a failed SendResumeResp and doesn't treat it as success. A test should cover a stored "" taking the dialog path and a refused reply reaching pareResume.